PrimaryEvent's static helpers carry cryptic names like K0, o0, h0, k0 and P. That makes the callback classes that dispatch to them, such as PrimaryEventMapper, hard to read and maintain. The helpers should be renamed to descriptive names that say what each one does, with every caller updated to match.

PrimaryEventMapper is a Function1 that switches on its mode and forwards the target to a PrimaryEvent static. Mode 0 passes an ArrayList, mode 1 unboxes an Integer, modes 2 and 3 pass Strings, and the default passes the raw object. The targets today are named K0, o0, h0, k0 and P, which say nothing. I am renaming them to showFolders, setColumnCount, openFolderIfUnlocked, setDefaultFolder and onFolderClick. The same cleanup is going through the rest of PrimaryEvent's companion, where F0, Z and u0 become onPrivacyFormDismissed, onAllMediaClick and handleMenuItemClick. I am keeping the small dispatcher classes rather than folding them into lambdas, so this stays a pure rename with no behaviour change.

The casts and the mode order must not change. The file's comment notes that a wrong type throws ClassCastException, so the argument types have to match the renamed signatures. Every caller has to move in the same step, including tests such as SetupEventTest, which calls openSettings. Existing tests should still pass, and a compile of all callers confirms that no old name is left behind.